When the user chooses to save everything and exit, every open window is written through the current panel's save routine instead of its own. Other windows' data can be saved wrongly or lost. Each window should save its own contents before the application exits.

In the exit handler, the loop over W000_FrameControl.getOpenedFrames() calls p.csvSave(ff) for each frame ff. So p, the panel this popup belongs to, does the saving for every frame, even though the frame being saved is ff. Inside the same loop, after each save, it also calls f.dispose() and W000_FrameControl.closeNotify(f) on the popup's own frame rather than on ff. That disposes and notifies the same frame over and over while we are still iterating the opened-frames collection, which can probably change that list mid-loop. The fix is to call ff.getPanel().csvSave(ff) so that each frame saves through its own panel.

I am dropping the per-iteration dispose and close notification entirely rather than switching them to ff. The loop ends in System.exit(0) anyway, and closing frames one by one would leave some closed if a later save fails and we return to abort the exit. The first failure still shows the error dialog and returns. I still need to confirm that W200_Frame exposes getPanel(). A test should cover two frames with different data and check that each file is written from its own panel, and that a failure in the second frame leaves the first frame open.